In the girth sheet, if I clear a row with its delete button and then tap that row again, the wheel does not start at the middle of its range the way a row that was never filled does. A cleared row should behave like an empty one, so row 0 starts at 75.

When a row in LsGirthDiaolog is tapped, the click handler sets pos from the row's tag. It treats the row as empty only if listTextView[pos].getText() is null or its string is empty. Only then does it start the wheel at the midpoint of the row's range, which the comment gives as (40 + 110) / 2 = 75 for row 0. A row cleared through item_dialog_girth_del still misses that branch, so its text is probably not truly empty and likely holds only whitespace. I still need to confirm what the delete handler writes.

I'll trim the string before the StringUtil.isEmpty check rather than change what delete writes. That way any text made only of blanks counts as empty, whatever path put it there. The null check still runs first, so trimming never runs on null. The test should open the sheet, delete row 0, tap row 0 again, and check that dialog_girth_value reads "75".